The view-binding class for the simplified Dranoto landing fragment still relies on two helper classes with unclear names from the `c.c` package, and on single-letter methods `d`, `c` and `a`. Its sibling landing fragments are being moved to ButterKnife's own runtime helpers, and this class should follow. The goal is a binding that uses the standard ButterKnife lookup, cast and debounced-click helpers with readable method names. Field wiring and the back-button behaviour must not change. That keeps the landing-screen bindings consistent and easier to maintain.

Right now the constructor of `SimplifiedDranotoLandingFragment_ViewBinding` binds its views through `c_2` and its click handler through `b_2`, both imported from `c.c`. The same pattern repeats for every typed field: a `d(source, id, description, Class)` call. Only the back button differs. It is fetched as a plain view with `c(...)`, then cast with `a(view, id, description, ImageView.class)`, stored in `btnBackView`, and given an anonymous `b_2` whose `a(View)` override calls `target.onBtnBackClicked()`. The behaviour is right, but the names tell a reader nothing, and the file no longer matches its siblings.

Those siblings are the promotion landing, plain landing and need-help bindings. They are moving to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. The mapping I read from them is exact. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `a` becomes `castView`, and the listener's `a(View)` override becomes `doClick(View)`. I apply the same mapping here so all the landing bindings read alike.

I am not adding a wrapper or a local helper that keeps the old names. The goal is to depend on the library's own helpers, not on another private copy of them. I also keep the back button's two-step lookup: find it as a `View`, then cast it. Collapsing it into one `findRequiredViewAsType` would be shorter, but `btnBackView` has to hold the exact instance the listener is attached to, so unbind can detach it. The promotion and need-help bindings keep that split for the same reason. The argument order and the description strings ("field 'btnBack' and method 'onBtnBackClicked'" and the per-field ones) stay as they are, because they are what the library's error message shows when a required view is missing.

The imports are only half the job. Once `c.c.b_2` and `c.c.c_2` are no longer imported, every static call in the constructor has to resolve against the newly imported `Utils`. I still need to check that each call site names the right class and that nothing in the file refers to the old helpers. The promotion binding has the same shape and needs the same check. The unbind method is not visible in the context I'm working from. It probably only nulls fields and clears the listener on `btnBackView`, but I should confirm it doesn't call any of the old helpers.

I also need to check the override. `doClick` must be the abstract method `DebouncingOnClickListener` really declares. If the name is wrong, `@Override` will fail to compile, which is the outcome I'd want over a silently dead handler. The types passed in stay the same: `RelativeLayout`, `ImageView`, `TextView`, `NestedScrollView`, `RecyclerView` and `FloatingActionButton`. So the library's cast check will see the same classes the old helper did.

For verification, the first check is that the module compiles with the old `c.c` helpers unreferenced in this file. After that, a fragment test should inflate the layout and confirm that each of the twelve bound fields is non-null and has the expected type. It should also confirm that a click on `btnBack` calls `onBtnBackClicked` exactly once. A rapid double tap should be collapsed by the debouncing listener. A layout missing a required id should still throw with the field description in its message.